In FinanceCommonUtils, the private skipSigner method names its last parameter "t". It is passed straight through as the "mode" request field. That name says nothing, so anyone reading the method or its callers has to trace it to learn what it means. Give the parameter a name that says what it is.

skipSigner(Context, Bundle, String where, boolean isOver, String t) shows a non-closable loading dialog. It then builds a map with contract_id, _app_id, a timestamp biz_id and "mode", and calls HttpEngine.skipSigner with it. The parameter "t" is used for one thing only: it fills map.put("mode", t). The name hides its meaning, which is the skip mode sent to the backend. I rename it to "mode" so it matches the request key it fills.

This is a rename of a parameter local to one private method. The signature's types and order stay the same, so callers need no change; Java call sites pass arguments by position. The map entry then reads map.put("mode", mode) and sends the same value as before. The parameter was only read in that one place, so that is the only other spot to update. No behavior changes, so no new test is needed. Any existing test that checks the "mode" field of the skipSigner request should still pass unchanged.